The UI theme's top-level colour, font and typography values are named in lowerCamelCase: charcoalSurface, textPrimary, editorialSerif, typography and so on. Kotlin and Compose style expects constant-like top-level theme values to be PascalCase. The current names trip style lints and read as ordinary variables, which sits badly with Compose's own conventions. The theme values used by the weekly recap card, the listening-sources card, the dashboard and other screens should follow PascalCase naming consistently. Nothing visible should change: every colour, typeface and text style must render exactly as it does today.

The weekly recap card imports its theme values from com.caltatix.app.ui.theme under lowerCamelCase names. These are charcoalSurface for the tile backgrounds, textPrimary and textSecondary for text colours, warmApricot for the streak figure, and editorialSerif, editorialSans and outfitFontFamily as font families. It uses them throughout its header, the total-exposure and safe-streak tiles, the peak-day and hearing-safety block, and the footer line. Nothing in the card is wrong visually. The problem is only the naming.

The cause is in the theme package: its colour, font-family and typography declarations are named like local variables. I'm renaming those declarations to PascalCase there. Every consumer then breaks until its imports and references follow. Renaming is a compile-time-only change, so each call site just swaps the identifier. Arguments, sizes, letter spacing and weights stay exactly as they are. In this card that covers the background calls on the three charcoal tiles, each color argument, and each fontFamily argument. The "2h 5m" style duration text, the "(45m)" peak suffix and the verbatim safetyTier stay untouched.

One option is to keep the old names as deprecated aliases so call sites can migrate gradually. I'd rather not. It leaves two names for every token, and the codebase is small enough to update in one pass. Another option is to route everything through MaterialTheme or the LocalLobeTokens composition local, which the dashboard already reads. That is a real refactor that changes how values are resolved, and it goes beyond a rename. So the direct top-level references stay, only renamed.

The edge case is anything that isn't a plain constant. glassSurface stays lowerCamelCase, and so does staggeredFadeIn. Both are probably modifier extensions or functions rather than values, so function naming rules apply to them and they should not be renamed. Typography is a case to watch. Renaming the top-level typography value to Typography can shadow or collide with the Material3 Typography class wherever both are in scope. In files that import androidx.compose.material3.Typography I need to check that the reference resolves to the theme value and not the class constructor. The source breakdown card's Typography.labelMedium.copy is one of those places.

Beyond this card, the same sweep has to reach the app source breakdown card and the dashboard screen. The breakdown card's private sourceColors list becomes SageGreen, WarmApricot, TerracottaPrimary, StormBlue, PlumPurple in the same order, so the positional pairing of bar segments and legend dots is unaffected. In the dashboard, the greeting spans use EditorialSerif and the imports of AlertRed, SageGreen, TerracottaRed, TextPrimary and Typography change. The new settings screen should use the PascalCase names from the start: CharcoalSurface, EditorialSans, EditorialSerif, TextPrimary and TextSecondary. Any other file importing the old names also needs a look. A full build is the real check, since a missed reference fails to compile.

For tests, behaviour shouldn't move, so the useful check is a screenshot or semantics comparison of the recap card before and after. Same texts ("TOTAL EXPOSURE", "SAFE STREAK", "PEAK DAY", "HEARING SAFETY"), same colours, same fonts. For the breakdown card, a test should pin that the first five legend colours still come in the same order. If a naming lint rule for top-level properties is enabled, it should pass on the theme package afterwards.